The project has several overlapping text helpers in com.galdedor.utils and elsewhere (TextUtil, StrUtils, FieldUtils), each doing the same null-safe empty, blank and equality checks. Callers pick whichever one they happen to know. We want a single shared string helper used everywhere, including the heart-rate monitor screen. Behaviour of the cause reporting there must stay exactly as it is.

In HeartRateMonitorActivity1, TextUtil.isEmpty is used in two places. Before the guide fragment reports, an empty cause gets noDataCause appended. In appendCause, the emptiness check chooses between a ":" prefix for the first cause and a "+" separator for later ones, giving strings such as ":camera_open_failed+flash_light_invalid". Other classes do the same kind of checks through StrUtils and FieldUtils. Consolidating on one StringUtils means this file only swaps its import and the two isEmpty calls. The new isEmpty treats null or zero length as empty. I still need to check that the old TextUtil.isEmpty behaves the same way here, with no whitespace trimming. If it trimmed, a blank cause would now get "+" rather than ":". I should not switch this file to isBlank, because that would change the separator logic.

Once every caller is moved, TextUtil can probably be removed, but I need to search for remaining users first. A small test should pin the cause string: the first append gives ":x" and a second gives ":x+y". An empty cause should receive noDataCause.